The main screen forgets the user's chosen list or grid layout. Every launch comes up in list mode and overwrites the saved choice. When the activity is recreated, for example on rotation, it adds a second video list fragment on top of the restored one. Opening the edit-mode menu again after it was hidden makes it slide in from twice its width. After a refused storage permission, the screen asks again on every resume. Launches should honour the saved layout, a recreated screen should show exactly one list, the menu should always slide in from one width away, and a refusal should be final.

In onCreate, MainActivity attaches the showListMode observer and then sets the value to LIST unconditionally. The observer writes the stored key, so "key_show_list_mode" is reset to 0 on every launch. I'll read that key through SharePreferenceUtils.get with a default of 0 and pick GRID when it is 1, otherwise LIST. Because I assign the value after the observer is attached, the icon and the stored key still come from this one place. onCreate also always begins a transaction that adds VideoListFragment.newInstance() to R.id.layout_fragment. On a recreate, the fragment manager has already restored the old fragment there, so the result is two lists. I'll guard the add with findFragmentById(R.id.layout_fragment) == null. I could check savedInstanceState instead, but the container check is more direct. Since the restored fragment now outlives a new activity, VideoListFragment's observers on showInfoFileList and deleteState should use viewLifecycleOwner rather than the activity.

The show animation for layout_menu_edit_mode starts from translationX plus width. A hide leaves translationX at the width, so the slide starts at twice the width. Starting from width.toFloat() gives the same path whatever offset a hide left behind. MainActivityOld has the same bug and gets the same fix. Its permission check also needs a permissionRefused flag so it stops requesting after a denial. MainListFragmentBase can skip the request when loadState is already NO_PERMISSION.

Tests should cover these cases. A recreated MainActivity shows one list. After a denial, pause and resume leaves lastRequestedPermission as the same object. A stored grid mode survives a launch.